When the job-reviews use case is asked for reviews with an empty list of job slots, its flow throws instead of reporting a failure. Forms are only read for the first slot, so with no slots there is nothing to read, and the exception escapes to whoever collects the flow. Callers expect this use case to report problems as a loading error event, as it already does for backend errors. An empty slot list should therefore end the flow with an error event of unknown type, not crash or leave the caller without a terminal state.

Today GetJobReviewsUseCase dispatches, returns early if the dispatch fails, and otherwise emits everything from reduxDataSource.state, mapped to the forms of the first slot. That emitAll sits in a try that only catches TorneraError and turns it into LoadingEvent.Error via toKmpTorneraError(). The existing comment already says an empty slots list throws there rather than producing a TorneraError, so the exception propagates out of the flow. The throw is from asking for the first element of an empty list, which I expect to be a NoSuchElementException.

I could guard up front: check for an empty slot list and emit the error before dispatching. But the code is already built around catching failures from the state stream inside that try. Adding a second catch for NoSuchElementException keeps failure handling in one place and leaves the dispatch path alone. There is no backend error to convert, so I build a KmpTorneraError of Type.unknown directly. I import it under an alias so it doesn't clash with the bellhopsredux TorneraError this file already uses. The comment needs rewording to say the empty case now ends in an unknown error. One caveat: this catch would also absorb a NoSuchElementException from elsewhere in that mapped stream. That seems acceptable, but I want to keep it in mind.

For the test, in the JobDetailsFragment test class I log in a pro and call the use case with an empty list and LIVE_RESERVATION. I build it with a ReduxDataSource over ReduxWorker.sharedInstance, collect two events on the main dispatcher into a synchronized list, and idle the StandInBackend until two events arrive. The second event must be LoadingEvent.Error. Any thrown exception is recorded into the same list, so a regression fails the assertion with a readable message instead of hanging the test.